When a permission result arrives, the stored callback is cleared only after it has run. If the callback starts a new permission request, that request's callback is wiped out. If the callback throws, it stays stored and can fire again. Each callback should fire at most once, and new requests should survive.

Right now, inside the synchronized block on LOCK, onRequestPermission checks CALLBACK. It calls onSuccess or onError, with a DOMAIN error code 5, and only afterwards sets CALLBACK to null. The comment promises each callback fires at most once, but that ordering doesn't guarantee it.

Java monitors are reentrant, so a callback that, on the same thread, kicks off another permission request probably stores a fresh CALLBACK, which the trailing null then discards. And if onSuccess or onError throws, the null assignment never happens, so a later result would invoke the same stale callback again.

The fix is to copy CALLBACK into a local variable, clear the field, then invoke the local. I'm keeping the invocation under LOCK rather than moving it outside the lock. That is the smaller change, and it matches the existing comment once I reword it to describe the new order.

Tests should cover three cases:
- A callback that re-registers during its own invocation, where the new callback must still be stored.
- A callback that throws, where a second result must not fire it again.
- A result with no stored callback, which should remain ignored.